The helpers for deleting, renaming and checking the existence of files on a FileSystem call methods named c, b and f. Those names do not say what they do and probably do not match the FileSystem API as it is now. The helpers should call the FileSystem's properly named operations instead, with no change in behaviour.

Today deleteFile calls c(path, false), renameFile calls b(from, to), and fileExists checks whether f(path) returns null. A comment on fileExists has to explain that a non-null result from f means the file exists. These single-letter names are unclear. They probably stop matching once the FileSystem type exposes its real method names, which other files are probably changing as well. The clean fix is to call delete, atomicMove and metadataOrNull directly, keeping the same arguments. That includes the false second argument to delete, whose meaning I should check against delete's signature. The null check for existence stays as it is, and the comment gets the new name.

I keep the three wrappers and their Path.get(file) conversions untouched, so callers see no change. I should confirm that atomicMove behaves like the old b, and that metadataOrNull returns null for a missing file rather than throwing. A test should show that fileExists returns true for an existing file and false for a missing one. It should show that renameFile moves the content to the new name and removes the old one, and that deleteFile removes the file.